The CMCC login screen still saves and restores the remembered password through a password codec that the download package probably no longer provides in that form, so the screen no longer fits the rest of the project. The remembered-password feature should keep working: a password saved with "remember" checked must come back unchanged the next time the screen opens.

Right now, when the remember box is checked, the login handler stores the password under "cmcc_pwd" after passing it through PasswordCodec.encrypt. When the screen is set up, it reads that pref and, only if it is non-empty, runs it through PasswordCodec.decrypt and wraps the bytes in a new String. The download package is being reshaped; other classes such as DownloadRequest and HashUtil are moving to new names. PasswordCodec should become the plain Base64 helper, so this screen needs to switch to Base64Codec.encode when saving and Base64Codec.decode when loading. That keeps the two directions paired. I only swap the import and the two call sites; the surrounding flow stays as it is.

The empty-string guard stays, so an unset pref never reaches the decoder. The decoded bytes still go through new String with the default charset, which matters for non-ASCII passwords and is worth a look. Values already written by the old codec may not decode the same way under the new one, so how existing installs behave needs checking. A test should save a password with remember on, reopen the screen, and expect the same text in iPwdEt. It should also confirm that an empty pref leaves the field empty.